The USB port class misbehaves when the calling thread is interrupted or when opening a port fails partway. The reconnect and read-with-timeout loops keep spinning until their deadlines even after an interrupt, and the sleep helper and receiver shutdown swallow the interrupt. When the device is missing, the interface number is out of range, or claiming the interface fails, the opened connection is left dangling. Interrupts should be honoured and failed opens should release the connection.

Right now the sleep helper catches InterruptedException and does nothing, and the code that joins the receiver thread just prints the stack trace. Either way the interrupt status is lost. So the reconnect loop, which runs for up to 10000 ms, and the read loop bounded by the caller's timeout have no way of noticing that someone asked the thread to stop. I'll restore the interrupt flag in both catch blocks with Thread.currentThread().interrupt(). I'll also add an isInterrupted() check to both while conditions next to the elapsedRealtime deadline, so the loops exit early and keep the flag set for the caller. I prefer this to rethrowing, because neither method declares InterruptedException and changing their signatures would ripple out to callers. I'll also mark the receiver's canceled field volatile. It is probably set from another thread and read in the receiver's loop, and without volatile that write may never be seen.

In the open path there are three early returns: the device is null, the interface index is outside 0 to getInterfaceCount()-1, or claimInterface fails. Each one leaves connection open and non-null. I'll close it and null the field before returning, so later close() calls and retries start clean. I still need to check whether close() tolerates a null connection. A test should interrupt a thread blocked in the read or reconnect loop and assert that it returns well before the deadline with the interrupt flag still set. Another should assert that connection is null after each failed open.